The store screen that sells the two products never shows any ads, even though the project bundles the Biocos ad helper. Ads should be set up when this screen opens. A tap on the empty background, outside the purchase buttons, should show the next ad. The ad layer should also follow the screen's pause, resume and destroy. That way ads load and show here, and the ad layer is not left running behind a screen that has gone.

Today AIHGNActivity builds its layout in onCreate through initView. In onResume it finishes and starts the next screen once isPurchased is set. It never touches Biocos, and the white RelativeLayout root has no click handling, so nothing here ever triggers an ad. I plan to call Biocos.getInstance(this).RegAds() after initView in onCreate. I also want to forward onResume, onPause and onDestroy to the Biocos instance. On pause and destroy I make that call before super, so the ad layer stops before the activity tears down. On resume it comes right after super.onResume(), ahead of the isPurchased check.

For showing ads, the simplest hook is a click listener on rootView that calls showAd(). Taps on the buttons stay with the buttons, and only taps outside them reach the root. Biocos seems to keep a static singleton and the SDKs hold static state, so registering again on a later create probably must not initialise Unity a second time. A Robolectric test should pin down a few things. Setup must happen about two seconds after create and not earlier, with Unity initialised and StartApp ready. A second RegAds call must load AdMob again without reinitialising Unity. Tapping the root repeatedly should cycle through ads. Static fields need resetting between tests.